Click and text-change handling across the app still goes through the static RxView.clicks and RxTextView.textChanges helpers. We want every call site moved to the Kotlin extension-function style of the RxBinding3 library, so the code reads consistently and stays idiomatic Kotlin. Behaviour must stay exactly the same.

In this adapter, the order-number row copies the value to the clipboard when tapped. It does so by subscribing to RxView.clicks(valueTV) and stripping tab characters from item.value before copying. The same static-wrapper pattern shows up in many other fragments, adapters and dialogs. Those use it for resend buttons, check-all boxes, add/sub buttons and close icons, and one dialog also uses RxTextView.textChanges. RxBinding3 offers these as Kotlin extension functions on View and TextView. Calling them as valueTV.clicks() gives the same Observable, so behaviour does not change.

The change is to drop the RxView import, import the clicks extension, and call it on the view. Nothing else in the subscription moves: not the copy logic, not the throttleFirst windows elsewhere, not share(). Every file that imports RxView or RxTextView needs the same edit, probably including ones I haven't touched yet. Once the last one is done, a project-wide search should find no remaining static-wrapper uses. There is no new behaviour to pin down, so the check is that the module builds and that tapping the order number still copies the tab-free value.